The class that keeps the list of recently used images is called ImageSharer, and its main method is called share. Neither shares anything. They only record a file at the front of a list stored in preferences. The names mislead anyone who reads the keyboard, gallery and test code. The class and its methods should be named for what they do.

The helper in app.files keeps a JSON array of paths under "RecentImageFilePaths" in AppPrefs. Its share method removes the file's path, then puts it at the front. When a second file is given for a rename, it swaps that one out, but only if it was listed. The second parameter is called removed, which reads as though something gets deleted. I am renaming the class to RecentImages, share to remember, and removed to replaced. I will also reword the doc comment to match. getRecentFiles and forget keep their names, and the behaviour stays exactly the same.

Every caller has to follow the rename. That includes the keyboard menu fragment, the file action runnable, the delete path in the file menu listener, and the image action handler. It also includes the gallery tests and this keyboard service test's recentImage helper, which now calls remember with a null replacement. The old test class moves to RecentImagesTest and keeps the same assertions: moving to the front, rename replacement, an unlisted rename being ignored, and forgotten or missing files being dropped. Any other callers of the old name still need a search.